The dependency-injection factory and injector classes reference `unnamed.Provider2` and `unnamed.MembersInjector` rather than the standard `javax.inject.Provider` and `dagger.MembersInjector`. They should use the standard types so they fit together with the rest of the injection graph and the code stays readable.

Right now `CreateConversationSubjectViewModel_Factory` implements `Provider2`, imported from an `unnamed` package, and it takes its `AppPreferences` dependency as a `Provider2<AppPreferences>` in the constructor, the field and the static `create` method. It is unclear what `Provider2` is beyond its name. The member injectors, such as `SupportFragment_MembersInjector`, `SettingsActivity_MembersInjector` and `CreateConversationSubjectActivity_MembersInjector`, have the same pattern and also use `unnamed.MembersInjector`. Callers that hand these classes a standard `javax.inject.Provider` probably do not line up with them.

I will switch the import to `javax.inject.Provider` and change every `Provider2` occurrence in this factory: the implements clause, the field, the constructor parameter and `create`. In the injectors I will also switch to `dagger.MembersInjector`. I am keeping the change to a type swap so the constructor and factory shapes stay as they are. `unnamed.Cleaner` in the settings injector is a real dependency type, so it stays. The implements clause on the factory is still the raw `Provider`, so I need to check that its `get` method still compiles. Other generated classes in the project probably need the same edit. A compile of the DI graph, plus a test that `create(...).get()` returns a view model wired with the given preferences, would confirm the swap.